This class (NetPostFactory) no longer builds against the reworked device library. Callbacks now also take an error type. The device type values have new names: DOOR_LOCK, WIFI_LOCK and GATEWAY in place of LOCK and BRIDGE. The old device service is gone, and device requests now go through DeviceApi. Because of this the app's network entry points for listing devices, resolving a device, fetching lock records and unbinding cannot be compiled. They should build again and behave as they did before: the same checks, the same reload-then-resolve flow, and the same lock-record paging.

Right now NetPostFactory sits on the old library surface. It passes single-parameter ResultCallback and AlfredCallback instances to the store loader, to a device's fetchDetails and to DeviceUnbinder. It switches on DeviceType.LOCK and DeviceType.BRIDGE, both to check the generic AlfredLock or AlfredBridge argument and to look the device up with findLock or findBridge. For lock records it takes ByteCodec.deviceService and casts it to DeviceServiceImpl to call queryDeviceLogs. None of those names fit the library any more. The callbacks are now parameterised as ResultCallback<T, CloudError>, the enum uses DOOR_LOCK, WIFI_LOCK and GATEWAY, and device calls go through DeviceApi held in ByteCodec.sensorManager, which is the same way the unbind callback now reaches it.

I want a mechanical port that keeps behaviour the same, not a redesign. Each anonymous callback gets CloudError as its second type argument. Each case label maps across by meaning: LOCK becomes DOOR_LOCK and BRIDGE becomes GATEWAY. The comment about which class each type needs is updated to match. The store call stays storage.delegate.load. The list rebuilder now exposes its fetch under that name with a ResultCallback<Void, CloudError>, so both the queryDevices call and the reload for an unknown device should bind to it.

fetchDetails needs more care than the rest. A device reports success by passing itself to onSucc, so a Void result type no longer fits. I type that callback as ResultCallback<Object, CloudError> and ignore the value, because the code resolves from the store afterwards anyway. The alternative is to type it as the concrete device class. But resolveDevice is generic over the lock and bridge kinds, so Object is the honest choice, and I note why in the comment.

The lock-record call is the riskiest part. I drop the DeviceService import and the cast to DeviceServiceImpl and cast ByteCodec.sensorManager to DeviceApi instead. Its queryDeviceLogs probably orders page size before page index, so I pass pageSize, pageIndex in that order. I should confirm this against its declaration. Both values are plain ints, so a wrong order would still compile and would quietly request the wrong page. The public fetchLockRecords signature stays pageIndex, pageSize, so callers are not affected.

On edge cases: the type check in the generic resolve path and the lookup in resolveDevice only handle DOOR_LOCK and GATEWAY. WIFI_LOCK now exists as a separate value, and it falls into the unchecked branch of the first switch. I need to look at how the lookup switch treats it before I assume lookups are unaffected. The DeviceListRebuilder lookup keeps DOOR_LOCK and WIFI_LOCK apart by type and id, so I should not merge them here. Other parts of the library are being renamed alongside this file: the pairing task's store access, the unbind callback's service fields, and the list rebuilder's fetch method. This file only depends on DeviceUnbinder accepting AlfredCallback<Void, CloudError>, which still needs a check.

A test should pin four things. First, fetchLockRecords hands the page index and page size to DeviceApi in the positions its declaration expects. Second, resolving a DOOR_LOCK with a non-AlfredLock type argument, or a GATEWAY with a non-AlfredBridge one, still throws "Unexpected DEVICE class!". Third, an unknown device id still triggers a load followed by a resolve, while a known device calls fetchDetails and then resolves after onSucc is given the device object. Fourth, unbind success and failure still reach the INetCallback.